The dialog class keeps its shared default fragment tag in a private static final field named just `tag`, in lower case. That breaks the usual Java convention for constants. It also reads like an ordinary variable, and it sits next to the many `customTag` parameters in the static helpers, so at a glance it is hard to tell the fallback constant apart from the caller-supplied value. I want the constant to be named clearly as a constant and as the default, everywhere it is used, with no change in behaviour.

Right now a single private static final String holds "__default__dialog__" under the name `tag`. `show(FragmentManager)` uses it directly as the fragment tag. `getPreviousDialog` uses it as the fallback when `customTag` is null, and `alert` and `confirm` both assign it to `customTag` when the caller passes null before they dismiss and show. Lines like `customTag == null ? tag : customTag` and `customTag = tag` are exactly where the lowercase name hurts: the constant and the parameter look like peers, and nothing in the name says "default". `BUNDLE_STATE`, declared just below, already follows upper-snake case, so the file is inconsistent with itself.

I'll rename the field to `DEFAULT_TAG`. That matches `BUNDLE_STATE` and states its role, which the Javadoc above it already describes as the default tag shared by show, alert and confirm. I'm keeping the string value exactly as it is, because fragments are looked up by that value and any dialog already registered under it has to be found the same way. The field stays private, so the rename can't reach outside this class, though I'll still check that no subclass relies on it through reflection or something similar. Every reference has to move with it: the ternary in `getPreviousDialog`, the null fallback in both `alert` and `confirm`, and the `super.show` call in the instance `show`. Dismissing through `dismissPreviousDialog(fragmentManager)` with no tag should also still resolve to this value. I'll confirm that it goes through `getPreviousDialog` with a null tag and so picks up the renamed constant.

Behaviour shouldn't change at all. A useful test would show an alert with a null tag, then check that `getPreviousDialog(fragmentManager, null)` returns it. It would also check that calling `show(fragmentManager)` afterwards lands under the same tag that a later null-tag alert or confirm dismisses.